The playback control overlay keeps nearly all of its views and state private. That blocks the Java helper code that drives it, such as the long-press speed boost, from reading or changing what it needs: the play and pause state, whether the controls are visible, the hide timer, the seek bar and the labels. Several of those views also go by different names in the helpers than in the overlay itself. The helpers need to reach the same view instances and state the overlay uses. The overlay's own behaviour, including its auto-hide timing, must stay as it is.

Right now EllatiaControlView resolves every child view once from controlRoot and keeps it in a private val. Its mutable state is private too: isPlaying, isControlsVisible, isSwipeSeeking, playbackSpeed and resumeOnReady, along with mainHandler and hideRunnable. Only isLongPressSeek and isSpeedBoosted are already @JvmField vars. That tells me outside code, probably Java, was already expected to poke at some of this class's state, and the rest was simply never opened. A Java helper like EmbeddedSpeedBoostRunnable has no way to toggle the controls, read the seek bar or change the speed without going through reflection.

I want plain public fields, not Kotlin properties with generated getters and setters. The Java side reads and assigns these as fields, so a getIsPlaying() accessor would not match. It would also be inconsistent with the two flags that are already @JvmField. So I'm marking the views the helpers touch as @JvmField val and the state they flip as @JvmField var. That includes mainHandler and hideRunnable, so a helper can remove and repost the same runnable. I'm also adding boostStartProgress as a @JvmField var starting at 0. It holds where the progress stood when a long-press boost began, so the boost helper has somewhere to keep it on the view.

The naming mismatch is the awkward part. The helpers call the episode icon and label ivEpisode and tvEpisode, the introduction text tvEpisodeSubTitle, and the episode label tvFavorite. Renaming the Kotlin fields would mean touching every Kotlin use inside this class. Instead I'll add alias fields that point at the same instances and leave ivEp, tvEp, tvIntroduction and tvEpisodeLabel private. Kotlin initializes properties in declaration order, so each alias has to come after the field it copies. If it came before, Kotlin would reject the forward reference at compile time, since the field it copies is not yet initialized. The things the helpers don't need stay private: tvWatchFullTip, hideDelayMs, durationMs, seekHandler, seekDebounceMs and isProgressDragging.

Exposing hideRunnable and mainHandler has a cost. The class comment promises at most one pending hide, because every path removes hideRunnable before posting it again. Once Java code can post to mainHandler directly, that promise only holds if the helpers follow the same remove-then-post rule. I need to check them for that. The same applies to isControlsVisible: a helper that changes it must keep it in step with the actual visibility the overlay sets.

There is a compatibility point in the constructor. ellatia and position are already public Kotlin properties. Turning them into @JvmField removes the getEllatia() and getPosition() accessors. Any existing Java caller that uses them must switch to field access, and I need to search for those before changing it. Kotlin callers are unaffected. controlRoot goes from private to a public field, which is purely additive.

For tests, I'd build the view under Robolectric with a real control layout. First I'd assert that each alias is the identical instance of its private counterpart, for example tvFavorite being the same object as the episode label view. Then I'd drive a long press through the boost helper. After it, boostStartProgress should hold the progress from the moment the press began, playbackSpeed should change and then return, and isSpeedBoosted should suppress the hide while it lasts. Finally, after the boost ends, idling the main looper past the hide delay should hide the controls exactly once.